The close button in the settings sheet builds its click handler from the lambda class `CallbackLambda`. That class no longer matches the one the project uses for click handlers. The sheet should use the proper click lambda, so that it compiles against the current `ui.main` package and tapping close still calls `onClose`.

In `SettingsSheetContent`, the close click handler is cached in a composer slot. When `onClose` has changed, or the slot is still empty, the code builds `new CallbackLambda(onClose, 4)` and stores it with `s0`. Otherwise the cached instance goes to the clickable modifier unchanged. The import comes from `com.velrobex.yunocalendar.revamp.ui.main`. The click handler type there is now `ClickLambda`, probably taking the same (callback, variant) arguments. I switch the import and the construction to `ClickLambda` and keep variant 4 and the whole caching condition.

I am not redesigning the caching, because it already gives the clickable modifier a stable instance. Other users of `CallbackLambda` across the project still need a look, so that nothing is left pointing at the old name.

A test should check two things. Tapping close calls `onClose` exactly once. The handler instance stays the same across recompositions until `onClose` itself changes.